The permission-check endpoint still uses the old, vague names for the shared HTTP helpers that run a JSON resource and invoke a Clojure var. Those helpers now go by clearer names, so this endpoint needs to follow. Every handler should read the same way, and the endpoint must behave exactly as it does today.

The handler accepts only POST and validates the body against SCHEMA. It resolves the subject by invoking SUBJECT with db, the body's token and false. If no subject comes back, it throws "authentication-failed" ("The token is unknown, expired or revoked"). Otherwise it invokes PERMITTED once per entry in the body's permissions, collects the answers into a vector and responds 200. It reaches the resource runner and the var invoker through the statically imported api$http helpers, currently named run and call. Those helpers are probably being renamed to resource and fn, since roles and the new token, SAML and password handlers already use those names. Every caller has to move with them. I could keep the old names as aliases, but that would leave two spellings for one helper.

This is purely a rename, and nothing else in the handler should change. The allowed methods string, the false passed to SUBJECT, the error text and the 200 status all stay as they are. PersistentVector.cons appends, so the answers still come back in the same order as the request. I still need to check the remaining callers of api$http that are not updated yet. A test should post a known token with several permissions and expect 200 with answers in request order. It should also post an unknown token and expect authentication-failed, and send a non-POST method and expect it to be refused.